The login flow coordinator no longer lines up with the shared modules it relies on. Other parts of the app now use the relocated logger and the standalone success check for typed HttpResult responses. The phone-auth page, login screen and home routes also have different entry points now. The user-info response is really a login result, not a bare UserInfo. Logout also looks wrong: after wiping cached messages it starts observing messages again instead of shutting the message service down. Please bring this file in line so it builds, and make logout stop message handling.

Today LoginManager imports isSuccess from app.permission as an extension and Logger from base.util.log. It closes the phone-auth page through PhoneAuthManager.quitLoginPage2 and opens the login screen through LoginActivity.navigator.start. It routes home through UserRoute.navigate or LawyerRoute.navigate depending on Settings.roleType. Its onUserInfoResult takes an HttpResult<UserInfo> and checks result.isSuccess. The neighbouring files I am touching already moved to app.logging2.Logger and to app.permission.ResultKt.isSuccess, which is called as isSuccess(result) on a typed HttpResult. The RxJava helpers file pulls from the same places. This file is the odd one out, so I am fixing it the same way rather than keeping a compatibility alias for the old extension.

The response type is the real issue in onUserInfoResult. The call that feeds it apparently yields a LoginResult payload, so I am typing the parameter as HttpResult<LoginResult> and importing LoginResult. The body only reads the success flag and message, so nothing else in that handler depends on UserInfo. I will leave the UserInfo import in place until I confirm whether anything else still uses it. The logger.e calls stay as written. The other files switched to logger.error, so I still need to check that the app.logging2 Logger exposes e with these signatures.

The phone-auth closing calls all become quitLoginPage. That covers the branch where showLogin follows, both ExtraMessageException branches (user_cancel and the others), and the success, failure and error paths of the user-info handlers. The behaviour stays the same. On failure the page still closes without showing login, and on success routeToHome runs. routeToHome still depends on isLoggedIn, which SelfInfoLiveData sets. If that has not updated yet, the user lands on the splash screen, and I am not changing that. The role check is unchanged too: roleType 0 goes to the user home and any other value goes to the lawyer home. Only the calls now go through UserRoute.instance and LawyerRoute.instance, which I should confirm are the singletons the route classes expose.

Logout is the behavioural fix. After removeAllMessageAsync clears the cached messages, the current code calls MessageService.observeMessages. That re-subscribes to messages just as the session is being torn down, so new messages could refill the cache that was just emptied. I am replacing it with MessageService.stopService2 before startLogin. The name is odd, and I still need to read MessageService to be sure it stops the service rather than doing something narrower.

For tests, I want to pin down a few things. Logout should end with the message service stopped and should not resubscribe. A successful LoginResult should close the auth page and route by roleType. A failed result or a thrown error should close the page without showing login. A user_cancel exception should only close the page, while any other ExtraMessageException should also open the login screen.